The view-binding classes call helpers named Utils.b and Utils.a to look up views. These short names say nothing about what the lookup does or what happens when a view is missing. The binding code should call the descriptively named lookup helpers instead, so a reader can tell what each binding does. Behaviour should stay the same.

BusAttendanceActivity_ViewBinding extends BaseActivity_ViewBinding. In its constructor it assigns five fields on target by calling Utils.b with the source view, a resource id, a "field '…'" description and a class: rv_studentData as RecyclerView, tv_noDataForStd, tvBoardedUser and tvTotalUser as TextView, and etRFID as EditText. From the arguments, Utils.b probably finds a required view and casts it to the given type. Utils.a takes no class, so it is probably the untyped variant. The one-letter names hide that, and they differ from the naming the new BaseActivity_ViewBinding already uses. The fix is to call Utils.findRequiredViewAsType here with the same arguments. I keep the same ids, descriptions and classes, so the only thing that changes is which helper is called.

The same swap belongs in the other binding classes. Those are the adapter ViewHolder bindings, where viewBlur moves from Utils.a to Utils.findRequiredView because it has no type. I still need to confirm that the Utils in use provides both named methods with these signatures. A test should pin down that inflating the BusAttendance layout still binds all five fields to views of the right type. It should also check that a missing id still fails with the field description.